The change-password action class in app.compose4 refers to the focus manager by an unclear name, b_2, and clears focus through an opaque static call, b_2.a. It also reads the save callback straight from a field on ChangePasswordProps. This makes the code hard to read and hard to maintain. It should use the real Compose focus manager type and its clear-focus operation, and reach the save action through the props' getter, so it matches the other focus-clearing actions in the app.

Today FocusClearAction keeps a b_2 focus manager, which is unclear in meaning, alongside ChangePasswordProps and an int variant. Both the variant-0 branch and the default branch do the same work. They call b_2.a(focusManager), then read viewModel.save and run it if it is not null, and return Unit.INSTANCE. The sign-in and rate-app versions of this class are moving to androidx.compose.ui.focus.FocusManager and call clearFocus(false), so I'll do the same here. That covers the field, the constructor parameter and the import. I read b_2.a as a non-forced clear, so I pass false. That inference is worth checking.

For the props I'll go through getSave() and not the raw field. I need to confirm that ChangePasswordProps exposes this getter, and that whoever creates this action already passes a FocusManager. Probably that is the change-password composable, and its call site still needs a look. The null check on the save callback stays, so a disabled save still only clears focus. A test should verify that focus is cleared with false before save runs, and that a null save does not throw.